Each game's setup menu hard-codes slot 49 for the launch button, in both the render code and the click handler. The launch slot should have a single authoritative definition shared by every game menu. Then moving the button, or keeping render and click handling in agreement, no longer depends on matching literals spread across many classes.

Right now TicTacToeMenu puts the launch item at slot 49 and its handleClick switches on case 49 to call launchBoard. The Reversi, Ludo, Yacht, Draughts, PegSolitaire and Chess menus repeat the same literal, and some carry comments warning that the click handler has to use the same number. BoardMenu already declares SLOT_LAUNCH = 49 and SLOT_CONTENT_START = 18. Both are package-private, though, so the game menus never referenced them and duplicated the values instead. My fix is to make those two constants public and reference BoardMenu.SLOT_LAUNCH everywhere, rather than adding a per-menu local constant. A local one would still let the menus drift apart.

A case label needs a compile-time constant. A static final int with a literal initializer qualifies, so the switch arms keep working. In the other menus I also update the Draughts and Chess comments that mention 49, and PegSolitaire's starting layout slot of 18 becomes SLOT_CONTENT_START. Behaviour should not change: a test clicking slot 49 in each menu should still launch the game.